The validation setters in the WLAN profile classes throw WlanException with the bare number 1048579 whenever input is rejected. Examples are a bad power mode, a bad transmission power, or an ESSID, country code or profile name that is too long. The same unexplained number is repeated at every throw site across the package. Nobody can tell from the code what the number means, and a typo at any one site would go unnoticed. The error code should come from the project's named status code for "invalid data provided". The value callers receive must not change.

In ProfileData, each setter that rejects its argument builds a ResourceBundle named "FusionResource" for the en_US locale. It then throws a WlanException with the literal 1048579 and a message looked up by key, such as PROFILEDATA_POWER_MODE_INVALID or PROFILEDATA_ESSID_LENGTH_EXCEEDS. The number carries no meaning at the throw site. The same literal appears in Ieee8021xCredentials, Authentication, UserCredentials, UserCertificate and CredentialPrompt, and probably in other classes of the package too. A comment in CredentialPrompt even has to spell out "fails with code 1048579", which shows that readers need the value explained.

The project already has FusionConstants with a StatusCodes group. SMDK_ERROR_INVALID_DATA_PROVIDED is the name that fits these rejections, so I reference that constant and add an import of com.symbol.fusion.FusionConstants in each file. I choose it over a private static final in ProfileData, or one per class. Per-class constants would just spread the duplication around. The shared constant puts the native status code in one place, next to the other status codes. I still need to confirm that SMDK_ERROR_INVALID_DATA_PROVIDED really equals 1048579. If it holds any other value, the codes callers and tests see would change without warning.

The messages, the en_US bundle lookup, the validation conditions and the assignments that follow all stay as they are. Only the first constructor argument changes. I also need to search the rest of the package for any remaining 1048579 literals, and decide whether comments that quote the number should now name the constant. A test should call each ProfileData setter with a rejected value, for example an invalid power mode or an over-long ESSID. It should assert that WlanException is thrown and that its code equals both FusionConstants.StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED and 1048579.